The DI factory classes, ApiClientFactory among them, depend on an unclearly named provider interface (c7.a_2) and null-check helper (r6.b.d). That makes them hard to read and ties them to non-standard types. They should implement the standard javax.inject.Provider and use Dagger's Preconditions for the null check on provided values. Behaviour should stay the same.

Right now ApiClientFactory implements c7.a_2. It takes a c7.a_2<Preferences> in both the constructor and create(). provideApiClient passes module.createApiClient(mruRepositoryImpl) through r6.b.d before returning it. Those names are unclear. From where they are used, a_2 acts as a provider type and r6.b.d acts as a non-null guard on @Provides results. The matching standard types are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather move to those than wrap or alias the odd names, because the rest of the DI layer is moving the same way. ResultStoreFactory, SyncTaskFactory, ConfigFactory3 and RouteStoreFactory get the identical swap.

In this file I use fully qualified names rather than imports, so the existing import block stays untouched. The class still implements the raw Provider type, as it did with a_2. The get() override is probably unaffected, but I still need to check it against the new interface. Callers of create() must pass javax.inject.Provider instances, so the component wiring needs a look. A test should confirm that provideApiClient returns module.createApiClient's result, and that it throws when that result is null.